The image picker's grid, the strip of checked pictures and the preview screen set their thumbnails from file paths through a file URI. The pictures should come from the decoded file itself, handled the same way on all three screens, so that a test can check the displayed image.

Today `CheckedAdapter.convert` wraps each path in a `File` and calls `setImageURI(Uri.fromFile(...))`. `ImagePickerAdapter` and `PreviewActivity` do the same. Loading by URI leaves the decoding to `ImageView`, which resolves the URI itself. A test probably has a harder time showing that a real bitmap ends up in the view that way. I want the view to get a bitmap that we decode ourselves.

So I call `BitmapFactory.decodeFile(path)` and pass the result to `setImageBitmap` in all three places. Then I drop the `Uri` and `File` imports and import `BitmapFactory` instead. If the file is missing or cannot be decoded, `decodeFile` returns null. `setImageBitmap(null)` then clears the view, so a recycled holder does not keep an old picture. The decode is still full-size and runs on the main thread, which probably needs a look later. A test should select scanned images and check that the grid, the checked strip and the preview each show a non-null drawable.